After a rotation or other configuration change, the main screen can come back with more than one page visible, or with a second home page stacked in the content area. After recreation, exactly one page should be visible (the home page) and only one home page should exist.

When MainActivity is recreated, the fragment manager restores the pages that were added to frame_content, along with their hidden state. If onCreate then builds and adds a fresh HomeFragment without checking for restored ones, there are two home fragments. The restored category page may also stay visible next to the new home page. That gives overlapping pages and probably double loading. The fix in the activity probably needs to reuse restored fragments by tag or id instead of always adding new ones, and to make sure only one page is shown. I still need to check how homeFragment and the other fields are assigned.

Only the test is added here. It opens the activity, switches to the category tab, calls controller.recreate(), waits for answers, and fetches the new instance. It then checks three things: homeFragment is not hidden, exactly one fragment in frame_content is not hidden, and exactly one HomeFragment exists.